The integer image data type that the blender code works with still comes from the old image.lib package. Image data types are being consolidated under app.image.data, next to ImageDataFactory, so the rest of the project can stop depending on the legacy library for this type. The pyramid blender needs to compile and behave exactly as before once its tile composition and ABGR rendering use the consolidated integer image data type instead of the old one.

EnhanceFloodBlender imports ImageDataInt from image.lib.image and uses it in four places. composeTiles declares it as its return type. The same function casts ImageDataFactory.create(1, 1, ColorModel.COLOR_RGB) to it twice, once on the early return when bundleAdjustmentBean is closed and once in the else branch. renderAbgr takes it as its source parameter. ImageDataFactory already lives in app.image.data, and the integer type now lives there too as IntImageData. So the fix here is a rename: swap the import and the four type references. I am not adding an adapter or keeping the old type alive as an alias, because that would keep this file tied to the legacy package, which is what the move is trying to end.

The casts still matter. The factory returns a general type, and the 1x1 COLOR_RGB placeholder has to be the integer type or the cast fails at runtime. I need to confirm that ImageDataFactory.create now builds IntImageData for COLOR_RGB. I also need to check that TileComposer.compose returns IntImageData, and that the width, height and sample accessors that renderAbgr reads are still there under the same names. Other users of ImageDataInt probably move at the same time. The new tests for ColorModel conversion and ResampleFilter create their images through the factory and cover sample values. For this file, the main thing to confirm is that the placeholder path and the rendered output are unchanged.